The SDK-level checks in the media image storing code compare Build.VERSION.SDK_INT against bare numbers, like 29. A reader has to remember which Android release each number is, and the same habit shows up elsewhere in the app, for example the 30 check in MainActivity's window setup. The comparisons should name the Android version they gate on, so the intent is clear at a glance and easy to search for. Behaviour must not change: each branch should still run on exactly the same devices as it does today.

The coroutine that stores an image in the media store gates four things on SDK_INT compared with the literal 29. It picks the "external_primary" content URI over EXTERNAL_CONTENT_URI. It marks the new entry is_pending. In both failure handlers, FileNotFoundException and IOException, it deletes the inserted entry only below 29. After the stream is closed it clears is_pending. The comments already explain the API 29 behaviour, but the checks themselves are bare integers. Nothing is broken. The cost is in reading and searching.

I'll swap each 29 for Build.VERSION_CODES.Q, which is the constant for API 29, so every comparison keeps its exact bound. The >= checks stay >= and the < checks stay <. That matters most in the failure handlers, where a shifted bound would change which devices get the leftover entry deleted. I'm not pulling the check into a shared helper or a boolean field. Each site reads fine inline, and a helper would be a new name for readers to learn. The same treatment goes to MainActivity, where 30 becomes VERSION_CODES.R. Other places that compare SDK_INT with a literal probably exist and still need a look so the style stays consistent. The comments that say "API 29" can stay as they are, since they still match.

The constants are compile-time values equal to the old literals, so behaviour is identical and no new test logic is needed. Tests for storing on an API 28 device and an API 29 device should still pass as before, with is_pending set and cleared only at 29 and above, and the failed entry deleted only below 29.